The session service interface carries names that describe a media player: findStream, loadMedia, syncWatched, checkDownload, getQueue, isPlaying, stop, and so on. None of them match what the methods actually do. This service links and unlinks accounts, adds and removes channels, lowers the badge, reports discovered apps, sends watch times, and hands out messages, promotions, the API host and the deep-linked channel. Every caller and test that reads these names is misled. The methods should be renamed after their behaviour, and the tests that exercise them should read correctly, with no change in behaviour.

The MediaService interface describes itself as a central service for playback, queue, history, downloads and watched state. The implementation in RemoteSession does none of that. getPlaylist returns messages, or null when hasMessages is false. stop clears UserSession's apiHost, and getCurrentTitle returns that same apiHost. isPlaying asks the media cache whether there are unread messages. getHistory returns the data store's promotions, and getCurrent builds a stream for the deep-linked video. markWatched removes a channel, findMedia adds one, findStream links an account, and hasFormat and loadFormat unlink one. isDownloaded lowers the badge. So the names are simply wrong. Anyone writing a test or a caller has to work out the real behaviour from each body.

I'm renaming each method after what its body does, keeping parameters and return types as they are. The sync and async pairs stay together. The naming is addAccount/addAccountAsync, addChannel/addChannelAsync, removeChannel/removeChannelAsync, removeAccount/removeAccountAsync, and zeroBadge/zeroBadgeAsync. The others become sendWatchTime, sendToChannel, setActivity, fillMessages, reportDiscoveredApps, add/removeActivityListener, getPersonalChannels, getMessages, hasMessages, hasUnreadMessages, getApiHost, clearApiHost, getPromotions and getDeepLinkChannel. I considered leaving the old names as deprecated delegates. That would keep the misleading vocabulary visible, though, and the callers are all inside the project, so a clean rename is simpler. getBundles, reset, postFeedback and getStatus already read acceptably, and I leave them alone. I also rewrite the interface's doc comment so it stops promising playback.

One wrinkle: RemoteSession already has a boolean field named hasMessages. getPlaylist reads it, and it will now sit next to a method of the same name. Java allows a field and a method to share a name, but I need to check that every reference still resolves the way I expect. Separately, markWatched builds an unused StringBuilder labelled "removeChannel ". After the rename it matches the method name, which suggests the new names are the intended ones. hasFormat's parameter is called format even though it is an AccountType, so I rename it to type.

The rename spreads beyond the interface and RemoteSession. ChannelJobsTest calls most of these methods. Its entry helper walks getQueue's entries, and one test signs in through app.getFeedSource().shareTitled. That is part of a parallel rename on the user-facing service, where getFeedSource becomes getUserService, shareTitled becomes signInAsync and isEnabled becomes isRegistered. AccountJobsTest needs the same treatment, and any UI code that calls these methods probably needs updating as well. I'll rely on the compiler to find every caller rather than trust a text search.

Behaviour must not change, so the existing tests are the guard. In ChannelJobsTest, adding channel "103" yields a stream with file size 4 that appears in the bundle and in the server's channel state. Removing it returns true the first time and false the second. Linking a Facebook account sets the entry's account, and unlinking clears it, drops the channel from the bundle and removes the server's account key. A GPlus account cannot be linked or unlinked because it has no personal entry, and unlinking a YouTube account returns false.

The badge test is the subtle one. Lowering by 2 from 3 gives 1. Lowering by 5 clamps at 0. Once the count is 0, a further call returns false and leaves the server's badge at 7 untouched. The session test now reads as it should: there are messages and unread messages, clearing the API host makes getApiHost null, and a view intent makes getDeepLinkChannel return a stream whose first post carries version "1010". After the rename, I'll run the full suite to confirm every one of these still passes unchanged.